The Android UI code is cluttered with casts and conversions that do nothing: view lookups are cast to the type they are already being assigned to, and the usage-size formatting wraps an already-float division in another float cast. Related screens have the same noise: raw collection types, manual boxing, a string-literal system service name with a lint suppression, and `"".toString()`. The IDE and lint flag all of this, hiding real warnings. Please clean it up so the code reads plainly and the warnings go away. Nothing the user sees should change: same layouts, same chart setup, same MB/GB strings.

In `StatisticsActivity` these view lookups are written as an explicit cast on the result of `findViewById`: `mUsageListView`, `mBarChart`, `settlementDaysLayout`, the `tv` and `radio` in the settlement-day loop, and `adLayout`. With a compile SDK that provides the generic `<T extends View> T findViewById`, which this project probably uses, the return type is inferred from the assignment target. So each cast is redundant and lint reports it. `getFormatedUsage` has a similar issue. In `(float)((float) usage/1024/1024)` the inner cast already applies to `usage`, so the whole division runs in float. The outer cast changes nothing, and the same holds for the GB branch.

My plan is to drop only the casts that do nothing and keep the declared types as they are. That way inference still resolves to `ListView`, `BarChart`, `LinearLayout`, `TextView`, `RadioButton` and `NativeAdLayout`. Some casts look similar but must stay. `(LayoutInflater) getSystemService(...)` and `(RelativeLayout) mInflater.inflate(...)` are needed because those methods are not generic. Likewise, `(int)usageFloat` in the MB branch does real work: it truncates for display. The lookups on `ll` and `view` use `View.findViewById`, which has the same generic signature as the activity's, so those casts can go too.

The other files get the same treatment. `PersonalActivity`, `SpeedometerView` and `CustomAdapter` lose their redundant view casts, but `(CardView)` on `inflate` stays. `ReportActivity` switches `new HashMap()` and `new ArrayList()` to the diamond. It also drops `Float.valueOf` and `.floatValue()` in favour of autoboxing. Its `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value, so the `WrongConstant` suppression and its import can be removed. The `"".toString()` log tags become `""`. The files not covered here may still contain more of the same, so they still need a look.

The main risk is a view whose layout type no longer matches its field type. A cast would have failed at runtime with a `ClassCastException`, and so will the inferred assignment, so dropping the cast does not add that failure or hide it. There is no behaviour to add, so a test only has to confirm that nothing changed. The build should compile cleanly with those lint warnings gone. `getFormatedUsage` should still give the same strings at the unit boundaries: values under 10 MB with two decimals, the integer MB form below 1000, and the GB formats above that. The statistics, report and settings screens should still inflate and bind their views without errors.